Three problems sit in the HTTP call task. When an image upload fails partway, for example on a read or write error, the file input stream and the multipart output stream are left open, because they are only closed after a successful write. On devices that report no Wi-Fi network info, the network check crashes instead of falling back to the mobile connection. The callback parameter on each request is never recorded by the task, so callers probably get nothing back. Uploads should release their streams on error, and the check should not crash.

In doInBackground, the image branch wraps the connection's output in a DataOutputStream. It writes the multipart header, copies the file through fis in a read loop, writes the end and finish markers, and only then closes fis and ds. An IOException anywhere in that sequence skips both closes. The shared finally block closes ip and, going by its comment, deliberately leaves the multipart stream alone. Separately, the connectivity check calls wifiInfo.isAvailable() without checking for null, so a device that returns no Wi-Fi info throws there.

For the file, I put the read loop in a try/finally that closes fis, so the file is released even when a write fails, and drop the later fis.close(). For the output stream, I assign ds to the existing out variable, which the outer finally can then close if the in-branch close was never reached. I update that comment to match. A normal run then closes ds twice, which I expect is harmless since close failures are ignored there. Nesting a second finally inside the branch would be the other option, but reusing out keeps the cleanup where the other streams are handled. For the request, I store req.getCallbackParam() into requestPara at the top of doInBackground. It is probably read later when the result is delivered, which still needs a look. The Wi-Fi fix is a plain null guard, so a null wifiInfo simply fails that condition.

Tests should cover three cases. A write failure mid-upload should leave both the file and the connection stream closed. A null wifiInfo should not throw. A request's callback parameter should reach the task's requestPara.